In StatisticFragment's Facebook share code, the local that holds the found bordello building is named just `b`. A one-letter name hides what the variable means. I want it renamed so the share-description block reads clearly on its own, with no change in behaviour.

When a Bordello Facebook id is set, the code walks Manager.getGameState().getBuildings() and stops at the first building whose kind is ENUM_BUILDING_KIND_BORDELLO. It keeps that building in a local called `b`. If one is found, it fills `desc` from share_fb_blimp_with_friends_desc, using the building's level and the counted_blimp_fb_share_friends plural. The nearby comments call this the blimp building, but the name `b` says nothing, and it sits right next to the loop variable `building`, which makes the two easy to mix up.

I'll rename the local to `blimp`, matching the "Find blimp building" comment and the string resource names. I'll leave the enum name as it is. The lookup, the null check and the level arguments stay exactly the same. The variable is local, so nothing else in the file or project needs to change. There is no behaviour change to test, apart from checking that the description is still built the same way.